The timestamp helpers in TimeStampUtils have misspelled parameter names ("fromat", "formt") and vague locals such as "l" and "days", which makes the format-related methods harder to read and to find with IDE hints. Clean up the naming in getTimestamp and getDateTimeByMillisecond without changing what either method returns or throws.

In getTimestamp the pattern argument is spelled "fromat" and the parsed seconds value is held in a local called "l". In getDateTimeByMillisecond the pattern is "formt" and the Date built from the millisecond string is called "days", though it is a single instant. These names are typos or misleading, and IDE parameter hints show them to callers. I rename them to format, seconds and date. Parameter names in Java are not part of a method's signature, so callers stay source- and binary-compatible and do not need to change. I leave the rest as it is: the Locale.CHINA constructor outside the try, the catch that prints the stack trace and returns null, and the default-locale SimpleDateFormat in the second method.

Because nothing in the logic changes, tests only need to confirm the current behaviour. A valid date string should give its epoch seconds as a string. An unparseable string should give null. An invalid pattern should still throw to the caller. A millisecond string should format as before.